The post-moment screen's binding only exposes six views: the image, the money total, the two task inputs, the tip and the content text. Its edit, enlarge and pay buttons and its two thumbnail images cannot be reached through the binding, and the screen's click listener never reaches them. Taps on those controls do nothing unless code looks the views up by hand. The binding should expose these controls and route the shared click listener to them, so the screen's actions work like those on the other task screens.

Right now the abstract binding for act_post_moment declares fields only for image, moneyNum, taskNumEt, taskPriceEt, tip and tvContent. The constructor takes those six views. The layout also has ids for btnEdit, btnEnlarge, btnEnlarge2, btn_pay, iv1 and iv2, and the implementation never maps them. As a result, the bindable mClickListener is set on nothing. The cause is that the binding and its implementation don't know about those ids.

I'm adding six public final fields: four Buttons (btnEdit, btnEnlarge, btnEnlarge2, btnPay) and two ImageViews (iv1, iv2). I'm also widening the protected constructor. I keep the parameters in alphabetical order, with the new ones between the existing ones, because ActPostMomentBindingImpl passes views by position from the bindings array. The Impl changes with it: sViewsWithIds gets renumbered 1 to 12, mapBindings gets 13 slots, and the casts must line up exactly. btnPay has to map to R.id.btn_pay, not a camel-case id. In executeBindings, under the 0x3L dirty check, the listener is set on the new views. I'm updating the class comment count from 6 to 12.

The same gap exists in the add-wechat, friend-circle and check-task bindings, so those move together. Two types differ: friend-circle's btnEnlarge and btnEnlarge2 stay TextViews while here they are Buttons. I shouldn't copy types across screens. Each field type must match the real widget in that screen's layout, or the cast will fail at inflation. A test should inflate the layout, check that every new field is non-null and of the right type, and check that clicking each button and thumbnail invokes the listener that was set.